The combo box widget no longer builds against the reworked annotation layer. Its shared base class, the content-operator classes, the content buffer and the appearance and font accessors it relies on have all been renamed or replaced, and its dedicated Swing component is gone. Until the widget is moved onto the current API, combo box fields cannot be displayed, can have no appearance stream generated and cannot be described. The wanted outcome is a widget that compiles again and keeps its present behaviour: the same appearance streams, auto font sizing, resources and description attributes as today.

Today the widget builds its normal appearance from the selected value. rebuildAppearance formats the display text of the selected value. If the default appearance's font size is 0, it fits a size first. It then builds the background and border operators for the rotated bounds and appends a Tx marked-content section: a rectangle, BT, the font, the colour and, for non-empty text, a text move and a show. Last, it writes the operators into the AP dictionary, or keeps them in memory only when there is no annotation dictionary. Many names it uses for this have changed: Operator, ClipRect, MoveText, TextMeasure and ContentBuffer, as well as getFont, getDefaultAppearance, formatText, prepareAppearance, rotatedBox, encodeText and the formField field.

The cause is the wider refactor. FieldWidget now takes a FontLoader and provides AnnotationComponent-based createComponent, getBoxSize, createBackgroundOps and an updateAppearance2 that calls rebuildAppearance. The operators are now ContentOperator, PathOperator, MoveTextPosition and ContentStream. I rename each call site to its new equivalent: getTextStyle, getAppearance2, setFontSize, runFormatScript, syncDefaultAppearance, rotateRect, encodeWithFont, the annotation field and getAnnotation. The overrides autoSizeFont, resetAppearance and toFieldElement become updateFontSize, updateAppearance2 and describe.

Because the base class now handles component creation and the appearance refresh, I could drop those overrides entirely. I keep them, though, and only rename them. Their bodies match what FieldWidget does, so keeping them changes nothing and keeps this step a plain port. Whether to trim them can be decided separately. I also leave buildTextOps in place and do not switch it to getBoxSize. Both compute the same absolute rotated width and height, but keeping my own call keeps the code close to its current form.

Two spots need more than a rename. SetColorSpaceColor now takes the colour values first, then the colour space, then a flag. FieldWidget passes true for the background fill and false for the border stroke, so the text colour, which is a fill colour, probably needs true here; I should confirm what the flag means before relying on it. PathOperator replaces ClipRect. I need to check that built from a rectangle it still emits the clipping path the Tx section had, not just a bare path. For the Type1 resource fallback, the base font name now comes from getTextStyle().getName(), and I should verify that it returns the same base font name as before.

The edge cases must survive the port. A size of 0 still means auto size. The auto-size path still starts at the smaller of 42 and 62% of the height and applies it only when the style size is 0. It still narrows by the available width with a floor of 4, and it falls back to the unformatted display text when formatting throws. Null text keeps the height-based size. Empty text still writes BT/ET with font and colour but no move or show. The needsAppearances path still formats the raw selected value rather than its display text, and I keep that difference.

A test should generate the appearance for a combo box with a selected value and an auto font size, then check the operator order inside the Tx section. It should check that the colour lands on the fill side and that the font resource carries the DA font name with WinAnsiEncoding. It should also cover empty text without any text move or show, the fitted size for a known width and height, and describe() reporting type combobox with a fontSize only when a style is set.